The progress dialog can show wrong progress. The count text pads the total, so 3 of 5 reads "3/ 5". Progress set before the dialog starts never reaches the bar, and the bar may keep an old maximum. The dialog should show the current progress and maximum correctly.

In Java's formatter, the digit in "%1d/%2d" is a width, not an argument index. The values still come out in order, but the second one is padded to width two, so a single-digit max gets a leading space. Writing the explicit positional form "%1$d/%2$d" gives exactly "3/10" or "3/5", as the field's comment promises.

setProgress only touches the views while isStarted is true. That flag is set at the end of onStart, so any progress set earlier probably never reaches the bar. Re-applying this.progress right after isStarted is set fixes that in one place, without changing how callers use the method. I also want the bar's max refreshed from this.max before each progress update, guarded against a null progressBar. Otherwise a value above a stale max is clamped. A test should check the formatted text for single-digit values and that the bar shows earlier progress and max once started.